LoadingDialog extends a dialog base class whose name is the single letter "b", which says nothing about its role and is hard to follow. The material dialogs base is now reachable under a readable name. LoadingDialog should extend and import that name, with no change in behaviour.

LoadingDialog currently imports com.afollestad.materialdialogs.b and extends it. It keeps an Animatable and ties the looping animation to show and dismiss. The base class is probably now exposed as DialogBase, and other callers are moving to it. LiveActivity, for instance, switches its static helper from b.e(this) to DialogBase.showingFor(this) to dismiss the dialogs showing for an activity. If LoadingDialog kept the old name, it would either fail to compile or point at a different type than the dismissal helper walks. Either way, loading dialogs could be missed when switching rooms.

The fix is a rename only: change the import and the extends clause and leave the class body alone. I still need to check that the show and dismiss overrides in LoadingDialog match the methods DialogBase declares, since a renamed base could also have renamed members. I also need to look at subclasses such as TimeoutLoadingDialog, which LiveActivity now constructs with explicit type arguments. A test should confirm that a shown LoadingDialog appears in DialogBase.showingFor for its activity and is dismissed along with its animation.